After a goal, the match goes straight from the celebration banners to the restart, so players never get the goal replay. The replay screen is meant to be offered once the celebration ends, or when FIRE skips it, and backing out of it should return to the match for the kick-off. Today the replay is unreachable, and this is a visible gap in every match.

In tickGame, while gameMode is 1 and subMode is below 4, the celebration ends when phaseTicks reaches 200, or on FIRE (256) once phaseTicks is over 30. At that point it only sets subMode to 4, which goes on to the kick-off and never passes through the replay cut-scene (mode 16). The doc comment claims the replay comes back at subMode 4, but nothing ever switches into mode 16. So at that exit I switch gameMode to 16 and reset phaseTicks, and leave subMode alone. GameCanvas then probably shows the replay screen from mode 16 and returns to mode 1 at subMode 4. I still need to check that path.

A replay moves the ball around, and it may leave it wherever the replayed move ended. So placeKickOff has to put the ball back on the spot itself with Actor.resetPlayer(restartX, restartY) before it lines up the teams. The doc comments on both methods also need updating. The quick-match test should score a goal and wait for the replay screen (screenId 50, screenState 2). It should then press back (-7) and check that screenState reaches 4, meaning the match resumes with the other side kicking off.